In the chat screen, once I pull to load older messages, the list no longer jumps to the newest message when later messages arrive or the list refreshes. It keeps holding an old position. After a pull-to-load finishes, or when there are no more messages, refreshes should scroll to the bottom again.

refreshListView notifies the adapter and, when the list is not empty, checks lastCount. At 0 it selects the last item. Otherwise it selects a position computed from lastCount, which keeps the view anchored after older messages are prepended. The comment says lastCount stays 0 only until the first pull-to-load. That is the bug: lastCount is probably set when a pull starts, and nothing ever clears it. Every later refresh, such as a new incoming or sent message, takes the anchoring branch instead of jumping to the newest message. When showNoMoreMessage fires, the pull produced nothing, but lastCount is still left set.

I'll treat lastCount as one-shot state. I clear it at the end of refreshListView, after the anchoring has used it, and also in showNoMoreMessage so an empty pull doesn't leave it pending. I'm not adding a separate flag, because zero already means no pull is pending. The comment needs updating to say that. A test should check three things: a pull-to-load keeps the position, a later refresh scrolls to the last item, and a refresh after the no-more-messages path also scrolls to the bottom.